The labeled bottom navigation view, and the code around it, refers to navigation item and menu view types in packages like `navigation` and `app.bottomnav`, and to label view IDs through `R.ViewIds`. These references do not match the Material Components library the project builds against, so label customization cannot resolve its views. The bottom navigation should work against the real Material navigation classes and resource IDs, keeping its centered, full-width labels.

Today `LabeledBottomNavigationView` imports `NavItemGroup` and `NavItemView` from a `navigation` package. For each menu item it looks up the large label, the small label and the labels group through `R.ViewIds.*` IDs. It then centers both labels, stretches them to match the parent, and clears padding on the large label only. Both labels go into `labelViews` for text sizing. These types and that ID holder probably do not match what Material Components provides. The real classes are `NavigationBarMenuView` and `NavigationBarItemView` in `com.google.android.material.navigation`, and the label IDs live in the normal `R.id` space.

I'll import those Material classes under the existing aliases (`NavItemGroup`, `NavItemView`) so the rest of the file's logic stays untouched. I'll also switch the three lookups to `R.id.navigation_bar_item_large_label_view`, `R.id.navigation_bar_item_small_label_view` and `R.id.navigation_bar_item_labels_group`. Aliasing is less churn than renaming every use. The two other files that import `app.bottomnav.NavigationItemView` get the same treatment, aliasing `NavigationBarItemView` as `NavigationItemView`. The comment notes that a missing label ID throws NullPointerException, because the result is declared non-null. That is why correct IDs matter. A test should inflate the view with a few menu items and check that every item has both labels found, centered and full width, and that only the large label has zero padding.